The month grid's day-cell drawing code is hard to follow because its names say something other than what the values are. A field called isRtl actually holds whether the lunar calendar is enabled, so the secondary label looks as if it depends on text direction. The chip-drawing helper calls the event's style "mStyle" and its title "event". Other names are either underscore-prefixed or meaningless, such as "diaboard". I want these cells readable and accurately named so that future fixes to labels and chips are not based on a misreading. What users see must not change.

In this day-cell view, drawDayText shows the secondary label under the day number only when isRtl is set and headerBuilder is non-null. But the base class fills isRtl from CalendarUtils.isLunarEnabled(context), so the flag has nothing to do with layout direction. Anyone reading the cell would think the lunar header is an RTL feature. I'm renaming the field to lunarEnabled in BaseMonthView, and this view and SimpleDayItem follow it. The sibling renames in the base class, isHighlighted to hasWeatherIcons and dayState to cellHeight, don't touch this file's logic beyond compiling against the new names.

drawChip is the worst part. Its second parameter is an EventChipStyle but is named mStyle, and its fourth, the text to render, is named event. Then _textSize, _textInset and _height carry underscores that only exist to avoid clashing with nothing in particular. I'll call them event, title, textSize, textInset and height. The body then reads naturally: a null event means the "more" chip and keeps the default paint; otherwise the status picks the style; the title falls back to emptyTitle when empty. The chip rectangle runs from viewHeight - bottomHeight up by height, and the text is ellipsized to viewWidth - textInset. One thing to watch is that a parameter named height could shadow a field. I'll check that the class has no field of that name used inside drawChip. The method reads viewHeight and viewWidth, which are distinct.

In drawEventMarkers the local events is an int count sitting next to dayInfo.events, the list. That invites bugs, so it becomes eventCount. I'm deliberately not restructuring the loop. It still decrements the count in place for the three-or-fewer branch so the last event lands at offset 0. Rewriting it would make the rename harder to verify as behaviour-neutral. The same goes for the more-than-three branch, where hidden is eventCount - 2 and shown always comes out as 2. In initialize, diaboard becomes chipArea, since it is the height left for chips after the day number, the second label, leftPadding and lineGap are subtracted. chipStep is a third of it.

measureHeight's parameters were named widthSize and heightSize, which suggests a width is involved. This override ignores both and returns MonthHelper.getCellHeight(context). I'm renaming them to minHeight and heightMeasureSpec to match what the abstract method in BaseMonthView probably receives. Before settling on that I want to confirm at the caller which values actually arrive. A Java override can use different parameter names from the declaration, but keeping them aligned across AdvanceDayItem and SimpleDayItem avoids another round of confusion.

Other renames are needed outside this file as well. Every subclass of BaseMonthView that reads isRtl, isHighlighted or dayState has to be updated. That includes the bind signature's parameter names and Javadoc and SimpleDayItem's weather-icon alignment checks. Anything else in the project touching those protected fields, possibly under a different name, needs a search. Since all of these are protected or private, the compiler will catch any I miss.

Since nothing should change visually, tests should pin down the current behaviour. With the lunar calendar enabled, a cell draws the secondary label regardless of locale direction, and with it disabled it doesn't. For two and three events the chips stack from the bottom at multiples of chipStep. For five events the bottom chip is the "more" label with a count of 3, and events 1 and 0 sit above it. Status 2 gives a muted fill with strike-through text, and status 3 gives an outline. A null or empty title shows emptyTitle. measureHeight returns the helper's cell height whatever specs are passed.